When I add a photo to a goods item I am editing in the shop, the new picture entry is created with a goods id of 0. It is not linked to the item being edited. New photos should carry that item's id, so the picture ends up on the right goods.

Today the add-photo callback builds a GoodsEditRequest.GoodsPicAddData with 0 as its first argument and the uploaded url. It then inserts the entry into holder.holder.picList at size() - 1, so the trailing entry stays last, and refreshes the grid. That first argument is probably the goods id. A hard-coded 0 means the picture reaches the edit request without the goods it belongs to. The item being edited is already at hand through holder.holder.getModel().goodsData, so I take getGoodId() from there and parse it with Integer.parseInt, since the constructor wants an int. Passing the id in from elsewhere would mean threading it through the callback for no gain.

Edge cases still need a look. If getGoodId() is null, empty or not numeric, parseInt throws. That could happen while creating a new item that has no id yet. The empty-list case is unchanged: an index of -1 still throws, as the comment says. A test should add a photo to an existing item and check that the new entry carries that item's id and sits just before the last entry.